The shop cart dialog's data binding refers to its viewModel variable by a hard-coded numeric id (24), as do several other hand-maintained bindings. These numbers drift out of sync whenever the generated BR id table changes. Binding ids should follow the project's BR class so that setVariable and change notifications stay correct.

Right now DialogShopCartBinding matches the magic number 24 in setVariable and passes the same 24 to notifyPropertyChanged in setViewModel. Those literals only work while BR happens to assign 24 to this layout's variable. Adding or renaming any binding variable anywhere in the app renumbers BR. After that, setVariable quietly returns false for the real id, and observers get notified under the wrong property. The fix is to reference the BR constant, here BR.shopCartDialog, in both places, and to import com.lanlalin.indiegame.BR. BR fields are compile-time constants, so they are valid as switch case labels. I'm not swapping the switch for a map or a cached id, because that would add indirection for no gain.

The same literal-id pattern shows up in the other binding classes. There I point their setVariable cases and notifyPropertyChanged calls at matching BR fields, such as BR.settingDialog, BR.itemViewModel, BR.topUpViewModel and BR.ratingDialog. Any caller that invokes setVariable with a raw number probably needs a check too. A test should call setVariable(BR.shopCartDialog, dialog), assert that it returns true, and assert that a property-change callback fires with that same id.